The merchant manager class carries several casts that the types already guarantee. It casts the active merchant to Merchant before handing it to a success callback. It casts the first entry of getErrors() to ServiceError in the error branches of check-in, checkout, checked-in clients and checked-in merchant locations. It casts the result of the location factory to CheckedInMerchantLocationImpl. These casts add noise and compiler or IDE warnings without doing anything. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings disappear.

Today the callback handlers in this class use explicit casts in a few places where the static types already match. On check-in success, getActiveMerchant() is cast to Merchant before responseHandler.onSuccess. Each error branch of check-in, checkout, getCheckedInClients and getCheckedInMerchantLocationsList takes getErrors().get(0) and casts it to ServiceError. When no active location exists, the code builds a new one through CheckedInMerchantLocationImpl.Tools.create(longitude, latitude, mCurrentMerchant) and casts the result to CheckedInMerchantLocationImpl. Nothing is broken. The casts are redundant and the tooling flags them.

For the casts to be truly redundant, the declared types have to line up. getActiveMerchant() must already return Merchant or a subtype. getErrors() must be generic over ServiceError. Tools.create must be declared to return CheckedInMerchantLocationImpl. I need to confirm those signatures before removing anything. If getErrors() returns a raw List, or create returns an interface type, the code stops compiling. That is the real edge case here, and the compiler will catch it at once. Separately, the cast of getActiveMerchant() to MerchantImpl for setCheckedInMerchantLocation narrows the type, so it is not redundant and I keep it.

I could suppress the warnings with an annotation, or change the declared types of the local variables. Simply dropping the casts is cleaner, because it states exactly what the types already promise. Removing a cast that the compiler proves is unneeded also cannot change runtime behaviour. An up-cast or identity cast emits no checkcast that could fail differently. The same callbacks get called with the same objects. The existing concerns stay as they are: get(0) is still called on the error list in each error branch, and the location built from coordinates can still be 0.0, 0.0 for non-check-in actions. I'm not touching those in this cleanup.

No other code needs to change. For tests, the existing success and error paths of check-in, checkout and the two list calls should keep passing unchanged. Specifically, onSuccess should receive the active merchant after check-in, onError should receive the PPError converted from the first ServiceError, and a freshly created location should still be set to OPEN availability.